The notice board screen builds its server requests from a hard-coded base address, and other screens in the app each carry their own hard-coded host, which do not all agree. Switching the app between servers, such as test and production, means editing strings across many fragments. Every request should take its server base address from one per-build setting so all screens always reach the same configured server.

Right now MyNoticeBoardFragment writes out the full address in two places. One is the communication definition lookup (coredata.do with GETCOMMUNICATIONDEFN, process number 1121), which runs only when the cached noticeTypeList is empty. The other is the message log call (noticemanager.do with GETMYMESSAGELOG plus facilitycode). The sibling fragments, including NoticeListFragment, NewNoticeFragment, MyDetailsNoticeBoardFragment and CustomerRequestListFragment, each hard-code a host too, and not all the same one. I want one build-generated constant, BuildConfig.SERVER_URL, so a build variant picks the server. I prefer that to a shared Java constant because the build system can then set it per flavour. Its definition in the Gradle config still needs a look.

I prepend the base to a relative path with no leading slash, so SERVER_URL has to end in a slash. A path that starts with a slash, like the download link in NoticeListFragment, would get a double slash, as it already has, and is probably worth checking. The query strings, facility codes and process numbers stay exactly as they are. A test should check that each built URL equals the configured base followed by the same path and parameters as before.